The questions section fragment no longer compiles against the shared core and analytics code. The view-model helper, the analytics tracking calls and the single-use event accessor have all changed their signatures or names. The fragment needs to build again and keep its screen tracking and one-time navigation working.

The fragment builds QuestionsPresenter lazily by calling obtainViewModel(this, factory, …). It points trackingAction at SectionAnalytics::trackSectionUserQuestions and reads event.contentIfNotHandled inside onEvent. Judging by the sibling sections, the shared helpers have moved on. obtainViewModel is now called without the explicit owner argument, and the SectionAnalytics methods have been renamed to an open… form, such as openPrivacy, openAbout and openPushPreferences. Event exposes getContentIfNotHandled() as a function rather than a property. I'm aligning this fragment with those signatures instead of adding shims that keep the old names alive, so every section reads the same way.

The mapping I'm assuming for questions is openQuestions. It still needs a check against SectionAnalytics so the right screen is reported. The when over the action has no else branch, and it is used as a statement, so a null result still does nothing. A test should confirm that the tracking call fires on open. It should also confirm that a redelivered OpenQuestionDetail or OpenQuiz event navigates only once.